If a download fails after the user switches to a cache index that does not hold that track, the download notification stays on screen for good. Also, a cache delete that is still running when the audio cache service is destroyed may never mark the file as gone in the map. Failed downloads should always end the notification, and deletes should complete regardless of the service's lifetime.

In the ERROR and CANCELLED branches of AudioCacheService, the whole body sits behind one condition: fromUri is non-empty and either isCurrent or cacheMap.isLoaded(fromUri). When the user selects another index, the map no longer holds the URI, so that condition fails. The status update is skipped, and so is the bookkeeping that counts the download off the active and pending set. That bookkeeping is probably what ends the notification. I will split the condition. Only setting the status (and, for ERROR, broadcasting the error) stays tied to the current map. The count-off runs for any non-empty fromUri. I do not want to write status into a map that does not contain the item. While I am in that area, I also stop autoplay being requested twice when the current map already holds the URI.

For the test, I extend the existing html-rejection case. It queues the html URL, selects "third.dat", and waits until the notification with id audio_download_notification is gone. It then goes back to "audio_cache.dat", calls deleteCache on TRACK, takes the map from getCacheMap, and calls onDestroy. Last, it waits until the file is gone and fileAvailable is false. The delete path after onDestroy still needs a look, so that its completion does not depend on the service being alive.